On devices running API 12 through 18, calling hideBottomUIMenu does not hide the navigation bar, so full-screen screens still show the bottom navigation buttons. On those versions it should hide the navigation bar. Newer and older versions should behave as they do today.

In hideBottomUIMenu, the API 12–18 branch takes the window's view, returns early if there is none, and sets numericalValue to 8. That value is probably then applied as the view's system UI visibility. The hide-navigation system UI flag is 2, not 8, and I don't think 8 matches any hide-navigation flag. So on these versions the navigation bar stays visible, which matches the complaint. The fix is to use 2 there, meaning hide-navigation alone, and to update the branch comment so it stops calling it "the legacy flag".

I'm not adding the immersive or fullscreen bits that the SDK 19+ branch probably uses. Immersive flags only exist from API 19, so hide-navigation by itself is the right choice below that. The API 11-and-below early return and the 19+ branch stay as they are. I still need to check where numericalValue is consumed to confirm it goes straight to setSystemUiVisibility and isn't combined with anything else. A test should check that API 12 through 18 apply exactly 2, that a null view returns without error, and that API 11 and below return early.